Sorting medications by fill date is unreliable. Two medications with the same fill date never compare as equal, and missing dates are handled inconsistently, so sorts can break or order undated entries unpredictably. Parsing fill dates from several threads can also produce wrong dates. Medications should sort newest first, with equal dates treated as equal and undated ones last, and parsing should work correctly under concurrent use.

Right now MedicationVO.compareTo only compares when both fill_date values and the argument are non-null. Otherwise it returns -1, and when the timestamps are equal it also returns -1, so the existing comment admits it never returns 0. That breaks the Comparable contract in two ways. a.compareTo(b) and b.compareTo(a) can both be negative, and x.compareTo(x) is not 0. TimSort, behind Collections.sort, can reject this with a "violates its general contract" error on larger lists, or quietly misorder them. Undated entries land wherever the comparison happens to push them. I'll express the ordering as Comparator.nullsLast over Comparator.reverseOrder() on the Date fields. That gives newest first, 0 for equal dates, 0 for two nulls, and puts nulls last, all without hand-written branches. Fixing the inline ternary instead would mean re-deriving the null cases by hand, which is how this went wrong before.

Separately, DATE_FORMAT is one shared static SimpleDateFormat. That class keeps mutable parse state, so concurrent parseFillDate calls can corrupt each other's results. I'll wrap it in a ThreadLocal with withInitial so each thread gets its own instance, and change the parse call to go through get(). This keeps the existing Date type and parse behaviour.

Tests should check three things. Equal dates compare to 0. Two undated medications compare to 0. Sorting a list of around 100 mixed entries, some undated, doesn't throw, puts the newest first and ends with a null date. A multithreaded test should parse many dates on a thread pool and compare each result to a freshly created SimpleDateFormat.